The API service and status bar helpers use inconsistent names across screens. The same kind of call is spelled getLiveDetail in one place and getCircleInfo in another, and the status bar helper is called as setImmersive in some screens and apply in others. The live streaming detail screen should adopt the unified names (getLive, setTranslucent) so it keeps compiling and behaving as before.

Today this screen calls StatusBarHelper.setImmersive(activity, true) in initView. It then reads liveId from the intent, defaulting to 0, and loadLiveDetail calls getApiService().getLiveDetail(liveId, cacheControl), subscribing LiveStreamingDetailCallback through progressHelper. The service method is being renamed to getLive, and the status bar call is being consolidated into setTranslucent. Other activities are moving to the same names. OneToOneDetailActivity, for example, switches to getLive and setTranslucent, and CircleActivity and DonateActivity move from apply to setTranslucent. So the old names probably stop existing, and this file has to follow.

I only swap names here. The arguments, the scheduler composition, the callback and the liveId default of 0 all stay the same. I assume setTranslucent(activity, true) behaves like the old setImmersive call, but that still needs a check in the helper. A test should confirm that the screen still requests details for the given id (including 0 when the extra is missing), and that the status bar looks as it did before.